The auto add money screen's field names are misleading. The redeem code box is named as if it held an amount. The email and balance labels have each other's names, or a meaningless one. The already-redeemed reference is called `l3`. The screen's behaviour should stay the same, but the names should say what each field holds, so the redeem flow is easier to follow and change.

The redeem click listener reads `activity.amountInput`. But that field is bound to `R.id.et4`, and the listener compares its text with `activity.code` and `activity.emailCode` and stores it under "code", so it plainly holds a redeem code. It then pushes the record to `activity.l3`, which points at "ALREADY REDEEM". In the activity, `emailText` is bound to `idWwTotalTxt` and shows the balance. `txt1` is bound to `idWwTimeTxt` and shows the user's email.

I'm renaming these. `amountInput` becomes `codeInput`. `l3` becomes `redeemedRef`, and its listener becomes `_redeemed_child_listener`. The old `emailText` becomes `balanceText`, and `txt1` becomes `emailText`. Swapping the `emailText` name is the risky part: the balance listener must now write to `balanceText`, and every old user of `emailText` needs a check so nothing keeps writing into the email label. I'm renaming rather than restructuring because the behaviour is correct. The view IDs, the Firebase paths and the comparison logic all stay the same. Because the change is pure renaming, a quick manual check is enough. Entering a valid code should still push it to "ALREADY REDEEM" and update the balance label, and the email label should still show the user's email.